There is a new screen that tells users what hardware information the app collects. It has no way to receive its dependencies. It extends the app's toolbar activity chain, so it needs everything its parent activities expect: upgrade settings, time provider, theme, notification plumbing, bug reporter, preferences and so on. It also needs a way to open an external link in the browser. The component cannot inject this activity today, so the screen would crash or misbehave on launch. It should be injectable the same way as the other activities, such as the information help screen.

The component interface declares one inject method per activity, and the Dagger component implements each by delegating to a private inject helper. For activities built on the toolbar chain, such as InformationHelpActivity, that helper fills three inherited layers. The SecureActivity members are the upgrade settings util, time provider, authenticator SDK util, developer flag and theme util. The NotificationActivity members are the state tracker, notification generator and GCM controller. The ToolbarActivity members are previously-enrolled, bug reporter, alert dialog builder creator, common preferences and user-reported-bug. The disclosure activity has no inject entry, so none of these fields, and none of its own, would be set.

I'll add an inject(HardwareInfoDisclosureActivity) to OktaComponent. The component then gets a matching override that calls a new injectHardwareInfoDisclosureActivity helper. That helper runs the same three shared layers, in the same order and from the same providers as the existing toolbar helpers. Then it calls HardwareInfoDisclosureActivity_MembersInjector.injectBrowserUtil with a fresh BrowserUtil. Other classes probably already take BrowserUtil unscoped through a constructor, so building a new one per injection matches the binding, and no new provider field is needed. I could factor the three layers into a shared helper. But every other activity helper in this component lists them out, and keeping the generated form consistent is better than special-casing one screen.

The same graph must also contain the activity's members injector, with injectBrowserUtil plus the inherited ToolbarActivity, NotificationActivity and SecureActivity injectors. That means the activity class needs an @Inject BrowserUtil field. It probably also needs a manifest entry, and its onCreate must call the inject method before super uses the injected fields. I still need to confirm that the activity really extends ToolbarActivity, because if it sits lower in the chain the Toolbar layer calls would not compile. If BrowserUtil ever gains a scope or constructor dependencies, the plain new BrowserUtil() here has to change too.

A test should launch the activity under the test component and assert that the browser util and the inherited toolbar fields are non-null after onCreate. It should also pin down that tapping the disclosure link hands the expected URL to BrowserUtil. A compile-level check that the component builds with the new inject method catches most binding mistakes.